Koin startup isn't wired to the manifest's androidx.startup provider. The registry is never registered with the application context, and a second start attempt can't be cleanly closed or reset. Startup should register one registry whose root scope resolves the app's Context. A second start should fail and leave the first registry in place, and tests need a way to tear the registry down between runs.

Right now ScopeRegistry is built around a DependencyContainer and has no way to release its scopes. The new Koin class holds a ScopeRegistry, a Registry and a StateTracker, and ScopeInstance resolves through koin.registry. That means ScopeRegistry must take a Koin rather than a DependencyContainer, so that `new ScopeRegistry(this)` in Koin and `new ScopeInstance(_koin)` type-check. Koin.close() calls scopeRegistry.close(), so ScopeRegistry also needs a close method. It should clear scopeMap and scopes so that a closed instance's scopeMap holds no reference to the root scope.

I'm keeping close() minimal: it clears the collections and leaves the rootScope field alone, because the field is final. One edge case is that rootScope can still be reached directly after close. Other callers that construct ScopeRegistry with a DependencyContainer probably need updating, and I still need to check for them. The test should pin down three things. After the manifest provider runs, rootScope.get for Context returns the Application. A second KoinInitializer.create throws a StartupException caused by KoinAppAlreadyStartedException, and the first instance stays registered. The @After hook closes the instance and nulls it under NetworkKt.lock.